When the government schemes screen has no schemes, because of an error or an empty response, it shows an empty state that tells the user to "Pull down to refresh". Pulling down does nothing, because only the non-empty list can be refreshed. The empty state should support pull-to-refresh so users can recover without leaving the screen.

In Content, the when block shows a spinner while isLoading. It shows PreferredEmptyList when schemesList is empty, using errorMessage or "Pull down to refresh" as the description. Only the else branch wraps the list in PreferredPullToRefreshBox, which is wired to isRefreshing and GovernmentSchemesEvent.RefreshSchemes. The empty state promises a gesture it does not support, and after a failed load the user is stuck. The inline comment even states that only the non-empty list is wrapped.

I'll wrap PreferredEmptyList in the same PreferredPullToRefreshBox with fillMaxSize, so the gesture works across the whole area. The other option is to hoist one box around the whole when block. That would also enable pulling during the isLoading spinner, which I'd rather not change. I'll update the comment to match. One thing still needs a look: whether PreferredEmptyList scrolls or fills its parent, since the pull gesture probably needs scrollable content to trigger. A UI test should check that pulling on the empty state sends RefreshSchemes.